The fragment helpers that our network callbacks call are named finishHost, showFormatted and handleEvent. These names don't say what the calls do. That makes the callbacks hard to read, and it invites mistakes like thinking a request failure closes the screen. Give the helpers names that say what they do, and keep behaviour the same.

In PagerCallback, both the failure path and the success path first call finishHost. They then show a message through showFormatted: the server's text on failure, or R.string.unknow_error when the data isn't a DataPager. showFormatted is overloaded for a String and a resource id, so a reader can't tell that one is raw text and the other a lookup. finishHost most likely just takes down the loading indicator, and nothing in its name says so. I want three names: dismissProgressDialog, showToastText for raw strings and showToast for resource ids. I'll split the overload rather than keep one name, because the two argument kinds behave differently for the caller.

This has to happen everywhere at once: the base fragment's declarations and every callback that uses them, including SubmitCallback, where handleEvent(1) becomes popFragments(1). The order of calls stays the same: dismiss first, then the message, and the adapter append still runs only for a DataPager. Comments that talk about "finishing the host" probably need another look. Nothing observable should change. A test should check that a failure and a null or non-DataPager result each dismiss the dialog and show the right message, and that the list is left alone in those cases.